The kick-list screen in the chat room info area is wired to the wrong view-model members. It calls the generic user-list loader and the kick action, and it observes the shared user-list and kick-result data. This makes it read responses meant for other screens and fail to use the kick list's own loading and un-kick results. The screen should load the room's kick list page by page. Its remove button should take a user off that list, and the list should refresh afterwards.

Right now ChatRoomKickListFm pages by calling infoViewModel.loadUserList with the room id and an offset. The offset is 0 on reset and otherwise the number of rows already in the adapter. The fragment observes infoViewModel.userList for the rows and the online count. A tap on btnRemove calls kickUser, and the fragment watches kickResult to reload from offset 0. These names describe a generic user list and the act of kicking someone, not the kick list and taking someone off it. The online-user dialog in the same package is also being moved to onlineUsers and getOnlineUserList. That suggests userList is the wrong source for this screen. The view model is being renamed around list-specific members: blackListResult and removeBlackResult for the black list, and memberListResult and getMemberList for members. So the kick screen should use getKickList, kickListResult, removeKickList and removeKickResult, the same pattern the black-list fragment follows.

I keep the paging and reload behaviour as it is. That means the offset rule, the first-page-only count update, the reset on offset 0, and the full reload after a removal. The odd case where a null user id becomes the string "null" also stays as it is. The kick-list members on ChatRoomInfoVM still need checking: they must exist and carry the same result shape as before, with isSuccess and data.list. A test should check three things. A first load asks for the kick list at offset 0. A load-more asks for it at the current row count. A successful removal triggers a reload from 0.